In the H5 page container, the top-right share/action button does not follow the page the user is actually on. When the web view moves to another page, the button keeps the info from earlier instead of updating. Each page that finishes loading should show the button that belongs to its own address.

H5Template extends BaseH5Fm and already has a loadShareInfo(url) method that fetches the top-right button for a given address. Nothing ties that call to page loads, though, so when the web view moves to a new page the button is not refreshed for it. The base fragment probably exposes an onPageLoaded(WebView, String) hook that fires after each load. I'll confirm its exact signature and that it passes the final URL. Overriding it here and calling loadShareInfo(url) re-queries the button per page. That seems better than hooking every navigation path by hand.

The hook takes the X5 com.tencent.smtt.sdk.WebView, so I need that import, not android.webkit's. The base class probably also fires the hook for a failed load. Whether loadShareInfo copes with that, and with rapid navigation where an older response arrives late, still needs a look. A test should load two pages in turn and check the button matches the second one.